Code that reads the current company info and user does so in many inconsistent ways: `.value`, `currentCompanyInfo()`, `companyInfo`, `companyInfoCache.get()`, `getValue()`, `user`. This makes callers hard to read and easy to get wrong. Every caller should go through one consistent way of reading company info, customizations and the user, with behaviour unchanged.

In the withdrawals list fragment, the adapter's global-registration flag is computed from `viewModel.companyRepository.value?.company?.registrationMode` compared with `Company.RegistrationMode.GLOBAL`. Other callers read the same data through `currentCompanyInfo()`, `companyInfo`, `companyInfoCache.get()` or `getValue()`. The repository is being consolidated onto a single accessor, `getCompanyInfo()`, and user reads are moving to `getUser()`. This fragment has to move as well, or it will stop compiling once the old accessors go away. I'm choosing a single explicit getter rather than keeping a LiveData-style `value` property, because a plain function call does not suggest observability that these one-shot reads never use.

The semantics must not change. The result of `getCompanyInfo()` is still nullable, so the safe-call chain stays as it is, and a missing company still yields false. That matches the comment saying the flag is false when no company is loaded. The other fragments, view models, `EventsRepository` and activity change the same way. A test should check that with no company info the adapter gets false, and that with a GLOBAL registration mode it gets true.